The Robolectric tests each repeat the same steps to start Main the way a user does: build the activity, idle the main looper, grant GET_ACCOUNTS and wait for Parse. Adding a Google account is written out twice, once with a fixed email and once with a caller's own. This duplication lets the tests drift apart. One shared way to do each step is wanted, usable from every test class.

Right now the Iniciar test builds Main with Robolectric, idles the looper, calls onRequestPermissionsResult with PERMISSION_CODE_GET_ACCOUNTS granted, then calls Harness.waitParse. ParseTest has a private launchMain that does the same sequence, plus a private addAccount(email) that copies Harness.addGoogleAccount except for the email. The cause is plain duplication. I'll move launchMain into Harness, since Harness already holds waitParse and the AccountManager shadow setup. I'll give addGoogleAccount an email parameter rather than add a second method, so there is one account helper; callers that want the default pass Harness.EMAIL. GoogleTest calls the old no-argument form, so its calls change too. GoogleTest's mainAsksForAccountsOnceConnected still builds Main by hand, because it inspects the permission request before any grant, so it keeps its own steps.

Once launchMain moves into Harness, Harness needs the Main, Manifest and PackageManager imports, and the test files drop the ones they no longer use. Behaviour should not change. Iniciar should still see AndroidLauncher as the next started activity. ParseTest should still sign up a new player and reuse that user on a second launch.